The pressure fragment sizes its value-row array and its LED button and spacer arrays with bare literals (3 and 8), even though the class already declares counts for these. The sizes should follow those counts so a later change to either count cannot leave the arrays out of step.

Right now `item` is allocated with a literal 3, and `btnLED` and `spaces` with a literal 8. The same class already has `MAX = 3` and `MAXLED = 8`, which loops over these widgets probably rely on, so the numbers live in two places. If someone bumps `MAXLED` and forgets the allocation, a loop indexing up to the constant would overrun the array. I will size `item` from `MAX` and both LED arrays from `MAXLED`. `MaxOut` is also 8, but it describes output channels rather than LEDs, so tying the LED arrays to it would be wrong even though the value matches. The constants are declared after the fields, but static compile-time constants can be used from instance initializers, so no reordering is needed.

Behaviour stays the same because the values are equal. `FlashPageUI` hides entries 4 to 7 when `MacCfg.isDMac` is set, and that still fits within eight slots. I should still check whether other code in the class uses literal bounds that also need the constants. A test can pin down that each array's length matches its constant and that the init and refresh paths touch every slot without going out of bounds.